Request parameters misbehave when the same name is set twice. Each call can leave a separate entry, but only one value ends up in the JSON body, and which one is not predictable. Setting a parameter name again should simply replace its earlier value.

Today `initParams` backs `params` with an `IdentityHashMap`, so keys are compared by reference. Two equal strings held as separate objects, say one built at runtime and one literal, become two distinct entries. JSONObject keys by equality, so when the map is turned into JSON only one of them survives, and which one depends on iteration order. The fix is to key `params` by equality with a plain `HashMap`. Then a later put of the same name replaces the earlier value, and the map matches what reaches the JSON. I also need to fix the comment to describe the new behaviour.

The `headers` map in `addHeader` uses the same reference-keyed pattern, and its comment points back to params. I am leaving headers reference-keyed, since duplicate header names may be intentional there. I just reword its comment so it no longer refers to params. I should probably check whether any caller relies on keeping duplicate param keys. A test should set the same name twice using distinct String instances, for example via `new String`, and confirm that one entry holds the second value.